In the three refresh-setting handlers, setRefreshStatus, setAutoRefresh and setRefreshInterval, the local variables that hold the incoming and stored values are all named newOff and oldOff. That name fits none of the settings. It reads like leftover copy-paste from some "off" handler and makes it unclear what each method is comparing. I want each handler's variables to say what they hold: a status, an auto-refresh flag, or an interval. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these handlers is not misled.

Each of the three handlers does the same thing. It reads one key from msg and the same key from pd. It compares the two with isStringDifferent. If they differ, it writes the new value into router.getConnectionInfo() under that key and builds a ScreenMessage with MessageType "SystemConfigMessage". The keys are REFRESH_STATUS, AUTO_REFRESH and REFRESH_INTERVAL. In every method the two locals are called newOff and oldOff. Nothing about "off" relates to refresh status, auto refresh or an interval. The code works, but the names describe something else, and a reader could think these methods toggle an off-state.

I'll give each method its own names from the key it handles. setRefreshStatus gets newStatus and oldStatus. setAutoRefresh gets newAutoRefresh and oldAutoRefresh. setRefreshInterval gets newInterval and oldInterval. I could use one generic pair like newValue and oldValue in all three, which would keep the copy-paste look. But then the names still tell a reader nothing about what is stored, and specific names cost nothing here.

The renames stay inside each method body. No fields, signatures, message keys or strings change, so callers are unaffected. Inside each method I need to rename every use of the locals: the declaration, the isStringDifferent call and the setString call. The rest of each method uses lsm rather than these locals, but I still need to check the later part of each body. If newOff is referenced after the building of lsm, for example to fill in a field, that reference must be renamed too or it won't compile. There may be other handlers further on with the same newOff pattern. This task is only about these three, so I'll leave any others alone. Null handling and the missing range check on the interval stay as they are.

Tests should confirm that behaviour is unchanged. When the msg and pd values differ for each key, the connection info should be updated and a SystemConfigMessage produced. When they are equal, nothing should be written. Existing coverage of these handlers, if there is any, should pass without edits.